Registration has two problems. A user who comes back into the form after a failed registration gets the phone number from the launching extras, which overwrites the mobile value the screen set for them. Also, the city of the settlement account never arrives correctly on the server. Both should behave right so resubmission works.

Two separate faults sit in this screen. In setup, whenever getIntent().getExtras() is non-null, strMobile is taken from the bundle's "phone" key, and tempFileName is then built from strMobile plus "reg_user". When strIntent is "regfail" the flow is a retry, and the bundle probably does not hold the phone the retry should use. Copying it clobbers strMobile and points tempFileName at the wrong key. I only want to skip that read when strIntent equals "regfail", so I add the check with "regfail".equals(strIntent). It is null-safe and leaves every other entry path unchanged. I still need to check where strMobile gets its value for the retry path.

The second fault is in the submit params: the key is "account_city " with a trailing space. The backend almost certainly expects "account_city", so the city gets dropped. I trim the key. A test should confirm that a regfail entry keeps its existing mobile and that the request carries account_city.